The like-button click handler in the Astragram post adapter is hard to read. It builds its request with a bare method code `1` and a parameter map named `hashMap`, so a reader cannot tell what kind of request goes to `Url.addLikeUrl` without looking up Volley's constants. Make it readable at a glance. Like behaviour must stay exactly the same: same parameters, same endpoint, same callbacks.

Right now the click listener calls `notifyDataSetChanged()` first, so the like shows before the server answers. It then fills a map named `hashMap` with "userid" from `loginSharedPreferences.getId(...)` and "postid" from the post at `val$position`. It logs the map under "parms" and queues a `ConnectionVolley` whose first argument is the literal `1`. In Volley, `Request.Method.POST` has the value 1, so using the named constant keeps the request identical while stating its intent. The other choice is to leave `1` with a comment beside it. A comment can drift out of step with the code; the constant cannot. The only new thing this needs is an import of `com.android.volley.Request`. I'm also renaming `hashMap` to `params` because it describes what the map is for.

Everything else stays as it is: the "parms" log tag, the " " queue tag, the trailing `0`, and the listener and context arguments. The response handling probably uses that trailing `0` to tell requests apart, so I won't touch it. This matches the similar local renames I'm making elsewhere, such as `tab` in HomeFragment and `message` in ViewChatFragment. Nothing here is meant to change what the app does. A test should check that tapping like still sends a POST to `Url.addLikeUrl` with exactly the "userid" and "postid" keys, and that the list refreshes before the request goes out.